Several Robolectric UI tests each carry their own private copy of two small helpers. One finds the text view under a root that shows given words. The other climbs from a view to the nearest ancestor that listens for clicks and taps it. The copies in PacksTest, DeliveryTest and HomeMenuTest have drifted slightly apart in form. A fix to one would not reach the others, and every new test would grow another copy. The tests should share one lookup-by-words and one tap-the-enclosing-control, and behave exactly as they do now.

In PacksTest, `text(view, words)` returns the view itself if it is a TextView showing exactly those words. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. `control(view)` walks up the parents while `hasOnClickListeners()` is false. PacksTest uses them for the "Your Packs" chip and the cart bar. DeliveryTest has the same `text` in a slightly different shape, plus a `tap(v)` that climbs and then calls `Touch.tap`. HomeMenuTest flattens the whole tree into a list first and then takes the first TextView in that list that shows those words. That is pre-order too, so it returns the same view. Since all three give the same answer, one shared copy changes nothing observable.

I'm putting `text` on `Session` as a public static. Every test already leans on that class, and DeliveryTest can import it statically. For the climb-to-clickable I'm calling `WalletTest.tappable` rather than adding another copy. I still need to check that `tappable` exists, that it walks to the nearest view with click listeners just like `control`, and that the tests can reach it. I'm keeping `Touch.tap` at the call sites, with the lookup passed in, rather than folding the tap into the helper. That keeps the "which view" question separate from the "touch it" step, which is how PacksTest already reads.

The edge cases are inherited, not new. `text` returns null when nothing matches, and the climb would then throw. A view with no clickable ancestor also casts the root's parent to View and fails. In a test, either failure is an acceptable loud error. HomeMenuTest keeps its `views` helper, since other code in that file probably still uses it. It needs the static import of `Session.text`, and DeliveryTest drops its now-unused ViewGroup import. Nothing new to test: the existing pack, delivery and home-menu flows passing unchanged is the check.